Rotating the device or restoring the process while the range date picker bottom sheet is open crashes the app. TabPorMesFragment, like its sibling tab, only has a constructor that takes arguments, so the fragment manager cannot re-create it. Rotation or process restore should leave the app running.

Today TabPorMesFragment takes qtdAnosRetroativos and the listener as required constructor parameters. On rotation or process restore, the fragment manager rebuilds fragments with the no-argument constructor. That fails here because none exists, so the app crashes. Moving everything into arguments would not help much, because the listener is a lambda and cannot be saved in a bundle anyway. So I give both parameters defaults: zero years and a listener that does nothing. Kotlin then generates a no-argument constructor.

That copy is never really used. It lives inside JjbBottomSheetRangeDatePickerV2, which is getting the same defaults for its manager and listener and will dismiss itself in onCreate when it is restored with no manager. TabPorDiaFragment needs matching defaults too, including a nullable context. I'll document this in a class comment. A test should rotate while the sheet is open and check that nothing crashes and that the sheet closes.